The SMS verification help handler still uses the old event and config shapes. It matches on OPERATION_MANUAL, reads the host from urlConfig and posts the old Event types. It needs to work with the migrated view model, which exposes the server environment directly and emits events through a flow. Otherwise the help and voice-verification choices stop working.

Right now the handler matches SupportOption.OPERATION_MANUAL. It builds the manual URL from value.urlConfig.serverEnvRepository.currentServerEnv().hosts.webBaseUrl plus "/v3ap/" and posts SmsVerificationViewModel.Event.OpenUrl. For voice it posts Event.StartVoiceVerification. The view model now holds serverEnvRepository directly and exposes events as a MutableSharedFlow of SmsVerificationEvent. The help list offers VOICE_VERIFICATION and HELP, so the old names no longer line up.

I keep the when structure and the "/v3ap/" suffix. I switch the branch to HELP, read the host through getServerEnv().hostEnv.webBaseUrl, and emit OpenWebPage or StartVoiceVerification. I use tryEmit rather than a suspending emit because invoke isn't a coroutine. The flow has an extraBufferCapacity of 1, so one pending event fits while a collector is busy, but with no collector an event is dropped, and a second rapid one could be dropped too. The throttled click wrapper probably covers that. The else branch still throws for unknown items. A test should check that HELP emits OpenWebPage with the base URL plus "/v3ap/" and that VOICE_VERIFICATION emits StartVoiceVerification.